A report with its FastPass property set, run by the engine on a thread of its own, gives a text export that is missing rows. Today the engine lets such a report run in fast pass even when the caller never asked for it. The export then does not hold every row once, in order. Such reports should lay out every page unless the caller opts in to fast pass, so that exports stay complete.

In JREngine the allowFFP field starts as true. That means any report whose FastPass property is set runs in fast pass by default. In fast pass, pages are handed out once each to a reader that takes them as they are laid out. That fits the data text export of a columned report. It does not fit exports that wait for the run to end and expect to read every page. My guess is that those exports then find pages already consumed, which is why rows go missing. I could patch each waiting export to cope with fast pass. The simpler and safer fix is to make fast pass opt-in. I will set allowFFP to false by default, so only callers who call setAllowFFP(true) get it. I will also document on setAllowFFP which reader fast pass serves and that the other exports read every page. Existing callers that rely on fast pass will need a look to check they set it explicitly.

The test builds a PagesReport with 200 rows and sets fastPass on the report. It runs the engine with setSingleThread(false) and never calls setAllowFFP, then exports to text. It then matches each row line with a regex and checks the ids run 1, 2, … in order and stop at exactly 200, so a lost or repeated row fails. The finally block calls engine.exit() so the report thread is shut down, and there is a timeout in case the export hangs waiting for the run.